Calling order before anyone has logged in crashes when there is no token at all, instead of ending quietly with no toast and no order callback. A failed login request is also swallowed, so the game never learns that login failed. Both should be fixed.

The order entry point guards on TextUtils.isEmpty(getNTToken().getOpenid()). That covers a token with an empty openid, but before any login getNTToken() probably returns null, so the guard throws instead of returning. I plan to add a null check ahead of the openid check and keep the existing behaviour: log "未登录", return, show no toast, and never reach orderCallback. The comment needs to say that a missing token also counts as not logged in. A test should start the game, order without logging in, let everything settle, and then assert that no order came through and no toast appeared.

The login request's onFailure is empty, and a comment says failures on that path are not passed to the listener. I will call onResult(5, "登录失败") there, which probably reports back through the same path the success branch uses. I should still confirm that code 5 fits the codes the listener already expects.